The video/status viewer activity is hard to read and maintain. Parameters and locals have names that say nothing, such as str, files, b, bundle, strArr, file2 and uri2. The dialog variable is misspelled "deleteDailog". The player's repeat mode is set with a bare number. The Glide image load goes through a raw cast that hides its generic types and causes an unchecked warning. I want the file cleaned up so each name says what it holds and no magic values or casts remain. Sharing, saving, deleting, playback and image preview must behave exactly as they do now.

Today the activity works, but reading it costs effort. copyFile takes a String named str and builds File objects named file and file2, with channels named channel and channel2. You have to trace the calls to see which side is the source and which is the target. saveToGallery uses s and str for the file name and the saved path. shareFile takes str and files, but the first is the MIME type passed to setType and the second is a path or URI string. onCreate names its Bundle bundle instead of the usual savedInstanceState. scanMediaFile calls its Activity mContext and its two arrays strArr and strArr2. showSaveResult takes a bare b. The delete dialog is spelled deleteDailog in seven places.

Beyond naming, two spots carry real noise. The image branch wraps Glide.with(this).load(videoPath).skipMemoryCache(true) in a cast to raw RequestBuilder before calling transition. That throws away the typed builder and is the only reason the RequestBuilder import exists. The chain already returns a typed builder that accepts DrawableTransitionOptions, so the cast and the import can simply go. The video branch calls player.setRepeatMode(2). I'll use Player.REPEAT_MODE_ALL, which I expect to be the constant behind 2, so playback still loops the whole list. I need to confirm that Player is imported in this file and add the import if not.

The video branch also parses videoPath into a local named build just to hand it to MediaItem.fromUri. I'd rather use videoUri directly. I still need to check where videoUri is set earlier in onCreate and that it comes from the same videoPath. Otherwise the player would get a different URI than it does today.

I'm keeping this to renames and removing the cast. I won't fold shareFile and shareFileToPackage into one method, even though they differ only by setPackage. Merging them changes the public signatures other callers may rely on, which is a separate decision. Within the two share methods I'll give the parameters the same names, type and path, and call both FileProvider URIs uri so they read alike. In the scoped branch uri is already taken, but the non-scoped branch sits in its own else block, so reusing the name there is fine.

For edge cases, the showDeleteDialog lambdas capture the dialog local, so the renamed variable still has to be effectively final, and it is. The deleteFile and dismissDialog parameters change name only, not order or type, so the lambdas still bind the same way. Public methods like copyFile, saveToGallery, showSaveResult, shareFile, shareFileToPackage and scanMediaFile keep their signatures apart from parameter names. Java callers elsewhere don't need to change, though I'll search the project for callers anyway. The debug log tags and toast texts stay as they are.

Since this should change no behavior, a test should pin down the visible results. For a video type, the player should end up in repeat-all mode and be prepared with the path's URI. For an image type, Glide should load into imagePreview with the crossfade. copyFile should write a file with the source's name into AppUtils.saveDir and return true. shareFile in the non-scoped case should build an ACTION_SEND intent whose type is the first argument and whose stream is a FileProvider URI. If these pass before and after the renames, the cleanup did what it should.